App-open ads get stuck in two ways. After an ad fails to show, the same ad keeps being retried instead of being replaced. And when any activity is destroyed, the ad target is lost even if a different activity is still on screen. Both cases mean ads stop appearing when they should.

Right now the full-screen callback's onAdFailedToShowFullScreenContent is empty. The comment says this leaves the ad and the showing flag as they were, so later calls retry an ad that may simply never show. Dismissal already clears the ad and calls loadAd with isPurchase, isNetworkConnected and isResumedEnabled. I'll do the same on failure: setAppOpenAd(null) and then loadAd. I'm not also resetting the showing flag here, so I still need to check that setAppOpenAd or the show path resets it. Otherwise a failed show could block later attempts.

onActivityDestroyed nulls currentActivity no matter which activity is destroyed. If an older activity finishes after a new one has started or resumed, the live target gets wiped. I'll only clear it when the destroyed activity is the tracked one. A reference comparison is enough here because it is the same instance.

Tests should cover three things. A failed show triggers a fresh load and leaves no ad held. Destroying a non-tracked activity keeps currentActivity. Destroying the tracked one clears it.